The context-menu builder's radio items are called with different parameter names from one menu to the next: title, text, label, selected, isChecked, onClick and others. This makes menus hard to read and maintain. Every menu, including the square-icon choice, should use one consistent naming for radio items.

In SquareIconMenu, the two radio items ("Use square icons" and "Use cover console size icons") are built with title, selected and onClick. Other menus build the same kind of item with label, isChecked, isCurrentOptionProvider, key or dismiss. The radio API is moving to a single vocabulary: id, label, isSelected, onSelect and dismissOnClick. Actions use onClick. This file has to follow that vocabulary, or it will not build once the old names go away.

The change only renames arguments. The ids, the text, the IsSquareIconSelected and IsNativeRomIconSizeSelected predicates, and the Disable/EnableNativeRomIconSizeForTabs handlers all stay the same. I keep named arguments and do not switch to positional ones, because parameter order differs between builder calls. The other menus that use radio, subMenu and action need the same renaming. A test should check that each option still reflects allUsingSquare and allUsingNative, and that clicking it still triggers the matching callback.